The people-placement tool no longer compiles against the current engine and domain APIs. Several calls, and the properties it reads, no longer resolve: the orientation of the transient people preview, its location, and the list of people profiles. The tool needs to build and behave as before, with the preview's orientation, position and default profile all set correctly when placing people in a scene.

PeopleController drives a transient preview, tempPeople. At present it assigns orientation through an orient property in the "orientation" setting branch and calls setOrientation(0f) in resetProperty. It passes a whole Vector3f to setLocation in checkValidPosition and reads peopleProfileManager.allPeopleProfileEntity as a property. The surrounding APIs now expose these as methods instead: setOrient(Float), setLocation taking separate x, y and z floats, and getAllPeopleProfileEntity(). The old call sites are probably the cause of the build failure. Other controllers need the same kind of fix, for example PickupController moving to getSelectEntity() and a standalone createRayByScreenPosition. So I align this file with those APIs rather than adding adapters or keeping property accessors alive.

Behaviour should stay the same. The location still updates before the room, stair and ramp containment tests. resetProperty still hides the preview, zeroes its orientation and takes the first profile and behaviour. first() still throws on an empty list, so the precondition in the comment holds. behaviourManager.allBehaviourEntity stays as it is; I should confirm that it still resolves. A test should check that the preview follows the cursor even when a point is rejected, and that reset leaves the orientation at 0.